When a request fails with a non-200 status and the body is a JSON object without an "error" object (for example a 404 carrying {"message":"Not found"}), the client treats it as a user error instead of reporting an unhandled server error with the status code. Such failures should surface as unhandled server errors that keep the status code, so callers can react to it.

Right now validateErrorResponse in HTTP only checks that the reply parses as a JSON object, so handleException routes every JSON-object body to the user-exception path, whatever it contains. A body like {"message":"Not found"} therefore never reaches the unhandled branch. That branch has its own flaw: it builds serverException, sets the status code and logs, but never throws it. Control falls through to return serverArrayException, which is probably null there, so the failure quietly goes away despite the doc comment saying any non-200 status always throws.

I'll tighten validateErrorResponse so it only returns true when the object holds an "error" object; getJSONObject("error") throws JSONException when the key is missing or isn't an object, and the existing catch already turns that into false. Then I'll throw serverException in the unhandled branch and update both doc comments. Array bodies are unaffected. The test should serve a 404 with a JSON object lacking "error", call HTTP.GET, and expect an UnhandledServerException whose getStatusCode is 404. Any caller that relied on the fall-through return probably needs a look.